The order tests tap things no finger could reach. They click views in rows that the adapter builds fresh and that are never on screen. They tap buttons without checking that the buttons are visible or have any size. A hidden confirm button, or 支付 showing on a finished order, would still pass.

The tests should only tap what a user can see and reach, scrolling to a row first. They should also check that buttons which ought to disappear really do.

Right now `inRow` walks the adapter and calls `getView(i, null, list)` for each row. It returns the view found in that detached row, so the click lands on a view outside the laid-out list. `App.click` is about to assert that a view is shown and has a width and height before clicking. A detached row would fail that check, and rightly so, because it isn't what the user touches.

I'll keep `inRow` using the adapter to find the first row that holds the id, since that row may be off screen. Once I have it, I'll `setSelection(i)`, `Portal.settle()`, and take the real child at `i - getFirstVisiblePosition()`. That is the same scroll-then-take-child approach `App.clickItem` uses. Walking only `getChildAt` would miss rows below the fold, so the adapter lookup stays. Because of `settle`, the helper now declares `throws Exception`; its callers are test methods and probably already throw. One edge case: if `setSelection` doesn't lay out the row, `getChildAt` returns null and the test fails with a null pointer. I accept that for now.

I also want the tests to pin down the visible state, not just the requests. After firming an order, the firm-order button on the details screen should no longer be shown, alongside the existing check that the confirm bar is GONE. A finished order opened with Type 1 should not show the 支付 view `act_cust_order_details_tv_play`. I'll check this with `isShown()`, so a hidden parent counts too.